The settings migration check in SettingsMigrationTask reads a preferences file chosen through a project-specific helper. Other screens are moving to the app's standard default preferences. The migration should read the same default preferences store, so its version check sees the same stored values as the rest of the app.

Right now SettingsMigrationTask opens preferences with mainActivity2.getSharedPreferences(PreferenceKeys.getPrefsName(mainActivity2), 0). That lookup depends on a small helper whose naming is unclear. The same values are being moved elsewhere: PunchingCodeDialog, for one, now calls PreferenceManager.getDefaultSharedPreferences(context). If the migration keeps its own lookup while the other readers change, it could end up checking a different store from the one the rest of the app writes. Then its version comparison against MAX_RETRY would be wrong. So I'll call PreferenceManager.getDefaultSharedPreferences(mainActivity2) directly and swap the import to androidx.preference. That is simpler than keeping the wrapper. It also matches the other files, and it removes this class's only use of PreferenceKeys.

The skip condition stays as it is. A null store skips, a version equal to MAX_RETRY skips, and a missing version reads as 0, so it is treated as not migrated. I should check whether the helper's name always resolved to the default name. If it didn't, data in the old file may be stranded. A test should write a version into the default preferences and confirm the migration skips at MAX_RETRY and runs when the key is absent.